Every automation's per-cycle step is called processPk. That name suggests player-killing logic, but mission, task, item-pickup and inventory automations all use it for their generic loop step. This misleads anyone reading or extending the automation base class. The step should get a neutral name that says "one iteration of the loop". Behaviour and the tests' expected output must stay exactly the same.

BaseAutomation declares an abstract processPk, and its run loop calls it repeatedly while Cursor.target is this automation and it is not stopped, sleeping 100 ms between calls. The subclasses AutoMission, AutoTask, AutoPick, InventorySlot and SlotManager each put their whole per-iteration logic there. Only AutoPick has anything to do with PK modes. The others check display status, finished state, inventory fullness or player presence. So the name is just wrong for most implementations. I'm renaming it to tick, a plain "one step of the loop" name. I'm not adding a separate method that delegates to the old name, because that would keep the misleading name alive and the method is protected, so it isn't public API.

Because the method is abstract, every subclass has to rename its override in the same step or compilation fails. SlotManager has no @Override annotation, so the compiler won't flag its leftover processPk as overriding nothing if it's missed. If the abstract method changed but SlotManager didn't, SlotManager would fail to compile for not implementing tick, so that catches it. Still, I'll rename it deliberately. I should also search the project for any other subclass or caller of processPk, in case there are ones I don't know about. The tests in BaseAutomationTest call the step directly, both as calls and as method references passed to Printed.by, and must switch to tick. Their expected printed strings stay byte-identical, which pins down that the rename changes no behaviour.